Several RecyclerView adapters, including AboutAdapter and the statistics adapters, pick row layouts and behaviour by comparing against bare integers. Row types are 0 and 1, and transaction kinds are 0 and 2. Anyone reading the switch cases or the colour checks has to guess what each number means, and the comments exist only to explain them. The wanted outcome is that these checks read by name, with no change in behaviour.

In AboutAdapter, onBindViewHolder and onCreateViewHolder switch on the view type with case 0 for the header row and case 1 for the item row. The click handler in the item view holder looks up the item at getAdapterPosition() and checks item.getType() == 1 before casting to AboutItem. The sibling statistics adapters do the same, and they also decide red versus green by comparing transactionType against 0 and 2. Nothing is broken. The problem is that the meaning lives only in comments, so a typo or a renumbering would pass unnoticed. I will use named constants on ListItem, TYPE_HEADER and TYPE_ITEM, and in the statistics adapters the nested Transaction.TransactionType values EXPENSE and SHOULD. I am not reaching for an enum because these have to remain compile-time int constants to be usable as switch case labels, and the value returned from getItemViewType is an int.

The main risk is that the constants must hold exactly the numbers they replace: 0 for header, 1 for item, and 0 and 2 for the two outgoing transaction kinds. Otherwise casts like (AboutHeaderItem) throw ClassCastException, or amounts show the wrong sign and colour. I still need to check every getType() implementation and any other place that compares these numbers, so that nothing is left on raw literals. The old comments about "type 0/1" can stay for now but could be reworded later. A test should pin down the constant values and confirm that each adapter creates the matching holder for each view type.